The accessor names on the sprite buffer no longer say what they return. The methods that read a frame's parts are named as if they returned modules: moduleCount gives the number of parts, moduleImage gives a part's module index, and frameModule gives the frame at an animation step. The names don't match their own doc comments, so callers in the game screens are hard to follow. Rename these accessors so each name describes what it returns, with no change in behaviour.

Buffer keeps a frame's parts as a flat int array, four fields per part. moduleCount returns the part count (array length shifted right by two). moduleImage, moduleX and moduleY read fields 0, 1 and 2 through the private part helper. frameModule reads the frame index stored at every second slot of an animation. The doc comments already say "the number of parts of a frame", "the module of part i" and "the frame at step i", so the names are the problem, not the logic. A reader of GameScreen2's filter over screenBanks[3], which checks for module 8, can easily take "moduleImage" for an image handle. I'll rename to partCount, partModule, partX, partY and stepFrame. The bodies stay the same, including the range checks that return 0 when out of bounds.

This is purely a rename, so I won't add overloads or deprecated aliases. All callers have to be updated in the same change: extent and drawFrame inside Buffer, the menu positioning and match counting in GameScreen2, its two palette-mapping loops, and the ladder drawing in GameScreen. Anything I miss will fail to compile, so the compiler is the main check. A small test should confirm that partCount and partModule still return 0 for an out-of-range frame or index, so the behaviour is pinned down.